When a door-unit (intercom) call arrives as a push message, the app only stores the call details, such as the capture image, and nothing appears on screen. The resident misses the visitor. An incoming intercom push should bring up the incoming-call screen right away, even when the app is in the background.

Right now, in BasePushService, the intercom branch of the pass-through handling parses the data object and commits fields like "capture_image" into shared preferences. Then it stops. Nothing tells the user a call is coming in. The call screen already exists as CallComingActivity, and it can probably read what was just saved. I want to start it directly from this branch, after the commit, so the stored values are in place before the screen reads them. A notification that the user must tap doesn't suit a ringing call. Since the push service is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

The message branch that builds notifications stays as it is. A Robolectric test should push an intercom payload and check that the next started activity is CallComingActivity. Whatever checks guard this branch, such as the community match, should still keep the screen from opening when they fail.